Tidy two small helpers in this utility class that carry needless temporaries. The recursive delete names each child `temp` and then builds a throwaway `fileDelete`. The free-space helper stores its product in `sdAvailSize` only to return it. Behaviour must stay exactly the same; the goal is clearer, shorter code.

The recursive delete loops over `target.list()`, wraps each name in a new File and recurses into it. The local `fileDelete` and the loop name `temp` add nothing, so I'll call the loop variable `name` and pass `new File(target, name)` straight to `delete`. The empty-directory checks around the loop stay as they are. In the free-space helper, the product of `getAvailableBlocks()` and `getBlockSize()` lands in `sdAvailSize` and is returned on the next line. I'll return the expression directly.

The one subtle point is overflow, which the existing comment warns about. Casting the first operand to double is enough, because Java promotes the int block size to double before multiplying, so the second cast can go. The result stays exactly equal for all int inputs. A quick test can pin this down. It can check that 1,000 blocks of 4,096 bytes still gives 4,096,000, and that a nested directory is still fully removed.